The player activity's setup code and its button click handling are harder to read than they need to be. Single-use locals split simple calls across several lines. In the rewind and fast-forward branches, the touch controls are fetched again even though the branch already holds them. This is a cleanup pass across the player classes. Behaviour must stay exactly the same, with the same artwork, the same seek-tap targets and the same timing, while the code becomes easier to follow.

In setup, the activity stores the artwork resource id in a local, loads the drawable into a second local, and then passes that to `playerView.setDefaultArtwork`. Neither local is used anywhere else, so I can make it one call to `ContextCompat.getDrawable(this, R.drawable.papp_ngaosa)`. In the click handler, `touch` and `touchId` are declared before the switch and only assigned in the rewind and fast-forward cases. Each of those cases already binds `controls` to `((NewExoAct) handler.owner).touchListener`, then reads the same field again into `touch`. Since both refer to the same object, calling `controls.onSeekTap` with the left or right touch-area id gives the same result. I can then drop the two outer declarations, because nothing else in the switch reads them.

I need to check that no other case uses `touch` or `touchId`. If one does, removing the declarations will fail to compile. I also want the order inside each case to stay the same: the tap counter update, then `removeCallbacks` and the `postDelayed` of `tapResetTask` with the 500 ms delay, then the seek tap. The same kind of local-alias removal is happening in the seek bar listener, the player event listener and the file-info task. There is no new logic to cover with tests, so a check that rewind and fast-forward still seek in the right direction and that the default artwork still shows is enough.